The WebSocket manager can end up attached to the wrong socket when connect or disconnect is called while an earlier connection is still being set up. A late connect callback can install a stale socket after a newer connect or a disconnect. A closing old socket can also clear the reference to the current one. As a result, messages go to or come from a connection nobody wants, and stray sockets stay open. Only the most recent connect request should take effect.

Right now connect calls disconnect, which closes and nulls webSocket, and then starts an asynchronous websocket request through AsyncHttpClient. When the callback fires, it assigns webSocket = socket under the manager's lock no matter what has happened since. If connect is called twice quickly, or disconnect runs before the first handshake finishes, the older callback can still win and overwrite the state. The closed callback for each socket also sets webSocket = null without checking anything. So an old socket closing after a newer one is installed wipes out the live reference.

I want a generation counter, connectId, that disconnect increments. Every connect goes through disconnect, so that covers both paths. connect captures the current value under the lock. In the success callback I compare it against connectId, and if it no longer matches I close the new socket and return without attaching callbacks. In the closed callback I clear webSocket only if it still equals the socket being closed, which means the socket parameter has to be final. A boolean "connecting" flag wouldn't separate overlapping requests, and cancelling the pending future depends on the client's cancel behaviour, so a counter is simpler. The error path still notifies listeners even for a stale attempt, and I'm leaving that as is. A test should connect twice, complete the callbacks in reverse order, and check that only the latest socket stays current and the other is closed. It should also check that disconnect during a handshake leaves webSocket null.